Several map bugs in the maps fragment need fixing together. The first POI marker whose position hasn't changed stops the second from being drawn or removed. Duplicate asset groups can be counted twice. The agency marker lookup keeps stale entries after agencies are cleared. The Google API client stays connected after the fragment is destroyed. The background marker-update task changes the fragment's visible-asset lookup maps while the main thread may be reading them. The map should show exactly the current POIs and assets, without races or leaked connections.

Today drawPOImarkers handles POI1 and POI2 one after the other. For POI1, if markerPOI1 exists and its position equals the place's LatLng, the method returns. That skips the whole POI2 block, so a changed, added or cleared POI2 is never reflected on the map while POI1 stays put. The javadoc even describes this early exit as the behaviour. I want each marker handled on its own: redraw only when the marker is null or its position differs, remove the old one first when it exists, and otherwise keep it. With that the early return goes away and the doc comment should say a marker that has not moved is left in place. The else-branches that remove and null a marker whose POI is gone stay as they are.

In the duplicate grouping loop, each asset builds a duplicatedAssets list, and that list can equal a group already added for an earlier asset at the same spot. It then gets added again and its size counted twice into count. That breaks the early-stop check, which relies on the groups adding up exactly to the list. Skipping a group already present in listDuplicatedAssets fixes this. contains uses list equals, so order matters, and I expect the groups to be built in a consistent order for the same position. That still needs a look.

Where the agency branch removes every marker and clears markerAgencies, the other map agenciesMarker is left full of removed markers. Later lookups could then resolve to markers that no longer exist, so it has to be cleared in the same place.

For the API client, I'll disconnect googleApiClient in onDestroy before calling super. I need to check that googleApiClient is always built before onDestroy can run. Otherwise this would be a null dereference, and a guard would be needed.

The marker update AsyncTask uses the fragment's hashVisibleAssets and invertedHashVisibleAssets from doInBackground. It removes entries and mutates the asset lists held as values, while click handlers and other UI code read the same maps on the main thread. Locking every reader would be invasive. Instead the task takes its own HashMap copies when it is constructed, on the main thread, works on those, and assigns them back to the fragment in onPostExecute. The copies are shallow, so the value lists are still shared. Before removing an asset from a marker's list, I'll replace that list with a fresh LinkedList copy and put the copy into the task's map. The fragment's list then stays untouched. For the copies to be assignable, the fragment's fields must not be final. They also need to be reassignable, so other code shouldn't hold stale references to the old maps. Readers should always go through the field. If two tasks overlap, the last one to post wins, which is probably fine if runs are serialized, but that is worth confirming.

Tests should pin these down. With POI1 unchanged and POI2 moved or cleared, marker 2 must update. Duplicate groups must be counted only once. After clearing agencies, agenciesMarker must be empty. During a task run, the fragment's maps and lists must stay unchanged until onPostExecute.